The native ad slot builder sizes the express view by calling `ScreenUtils.b()`, an opaque name that says nothing about what it returns. Ad sizing should read clearly as the app's screen width, and the code should resolve consistently with the utility packages used elsewhere.

Right now `NativeAdLoader` builds its `AdSlot` with `setExpressViewAcceptedSize(SizeUtils.g(ScreenUtils.b()), 0)`. The intent is probably "screen width in pixels, converted to dp." But `b()` is an unclear name, and I can't be sure from the call site which dimension it means. I want to switch it to `ScreenUtils.getAppScreenWidth()`, which states the meaning. `SizeUtils`, though, is still used through its short `g` method. That class needs to come from `com.blankj.utilcode.util.minified` so the call keeps resolving. I'm keeping `SizeUtils.g` as it is rather than renaming it too, because the sibling ad code uses the same form.

The same pattern appears in `NativeAdCache`, `DislikeDialog`, `LegionFragment` and `MainActivity`. I'm updating those in step, moving to descriptive names like `getStatusBarHeight` and `SPUtils.getInstance().getString`. Other callers of `ScreenUtils.b()` still need a search. A test should check that the accepted width passed to the slot equals the app screen width converted by `SizeUtils.g`, with height 0 and ad count 1.